When the card service call fails with a RemoteException, the APDU exchange wrappers leave the response struct as it was. A caller reusing one ApduResp then reads the previous answer as a fresh success. A failed exchange should clearly read as failed.

Today IccIsoCommand_Api copies SendApdu into an Apdu and calls the remote handler. Only when that call returns does it copy readCardDataOk, lenOut, dataOut and the status words into RecvApdu. If the call throws RemoteException, the catch only prints the stack trace. RecvApdu keeps whatever it held before, including readCardDataOk from an earlier good exchange. The doc comment even states this behaviour. I want the failure to show in readCardDataOk, which callers are told to check along with the status words. So I set RecvApdu.readCardDataOk to false in the catch and update the comment to match. I leave the other fields alone, because the flag is what marks them valid, and clearing them would guess at meaningless defaults.

The same pattern, catch block included, is in the other IcApi and PiccApi wrappers. Each needs the same line and the same comment fix. A test should run one good exchange into a reused ApduResp. It should then swap the handler for a proxy that throws RemoteException, restore the handler afterwards, and assert that readCardDataOk is false.